The teacher QR dialog fragment, like several other fragments, is written against short, meaningless method names. Its lifecycle overrides and its calls into the fragment, dialog, ButterKnife and EventBus APIs all use them: q3, v3, z3, y4, X4, c2, h2, ButterKnife.c, unbinder.a and so on. Nobody can tell at a glance what runs at creation, start, attach or view teardown, which makes these screens hard to review or fix. The code should use the standard, readable framework and library names, with the QR dialog behaving exactly as it does now.

Right now TeacherQRFragment overrides q3, v3, z3, P3 and l3. It builds itself with y4, shows itself with X4, reads its arguments with h2, sets its style with U4, gets its dialog with Q4, reaches the activity with c2 and loads a string with H2. It binds views through ButterKnife.c and releases them with unbinder.a. From the bodies I can tell what each one must be. q3 reads the arguments bundle and sets the dialog style, so it is onCreate. v3 inflates fragment_teacher_qr, so it is onCreateView. z3 unbinds before calling super, so it is onDestroyView. P3 sets up the dialog window, so it is onStart. l3 takes a Context and casts the host to HostActivity, so it is onAttach. The code works, but none of these names says what it means.

I want every one of these replaced by its standard name: setArguments, show, getDialog, getActivity, getArguments, setStyle, getString, ButterKnife.bind and unbinder.unbind. Each override becomes the matching lifecycle method. I prefer this to adding comments or thin wrapper methods with readable names. Comments would drift from the code. Wrappers would leave two names for one thing. Keeping @Override on each renamed method also has the compiler check the mapping: if BaseFragment does not declare onStart, onAttach or onDestroyView with the matching signature, the build fails rather than leaving a method that never gets called. I still need to confirm that BaseFragment and BaseFragment2 expose the usual DialogFragment and Fragment API under these names. The show, setStyle and getDialog calls in particular assume a DialogFragment underneath.

The behaviour has to stay identical. Arguments are still stored and read under key "1". The tag stays "FRAG_TEACHER_QR". setStyle keeps the first argument 1 and dialog_fragment_theme_no_full_screen. Unbinding still happens before super.onDestroyView. The close click still goes through the activity's support fragment manager. The gallery file name is still built from the app_name string, an underscore, a random UUID and ".jpg". Nothing about null arguments or the HostActivity cast changes with this work, since it is only a renaming.

The same renaming has to go into the other fragments so the codebase is consistent: PersonalFragment, BookDetailBuySettingFragment, MultimediaMainFragment and probably more. There the EventBus calls also become getDefault, post, register and unregister, and A3, O3, h3 and w3 map to onDetach, onSaveInstanceState, onActivityCreated and onDestroy. Some existing comments still refer to w3 and z3 by the old names. Those probably need a look so they don't point at methods that no longer exist.

The build compiling with every @Override intact is the first check. Beyond that, a test should cover the basic dialog lifecycle. It should show the QR fragment through its static entry point and check it is found under "FRAG_TEACHER_QR" with its QR path read from the arguments. It should check that the dialog window setup runs on start. It should also check that destroying the view unbinds cleanly.